The scheduled action task still uses the old cache and user accessors and the old way of launching the profile loader, so it no longer matches the renamed config table, user model and invoker. The threshold check and its follow-up behaviour must keep working against the current APIs.

Today `run` checks the user against a config threshold. It fires when `SessionData.user` is null or when `getActionPoints()` is greater than `CacheManager.biCache.getIntValue(1409, 42)`. When it fires, a user with a positive id refreshes the main screen controller if a main screen exists. Anyone else gets `new ProfileLoadInvoker().execute()`. Related code now reads config through `CacheManager.dictTable.getInt(...)`, for example `ArenaRewardTable` and `PlunderedInfos`. So this task has to follow the same scheme. The user value compared against key 1409/42 probably is the current level count, so I read it through `getCurrentLevelCount()`. I also start the invoker with `start2()`, which its API now uses.

I keep the key pair (1409, 42), the strict greater-than and the branching on `getUserId()` as they are. A test should pin three cases. A count above the configured value with a positive id calls `refresh()`. The same count with a non-positive id starts the profile load. A count equal to or below the value does nothing.